The achievements screen is being wired up, but the listener that binds an achievement group row no longer lines up with the group and grid item layouts. It refers to views and binding variables under names those layouts probably don't declare any more, so the module likely won't build. I want the group row to work with the layouts as they stand now. It should still list each dependency as a tile with its title, image, description, earned/required count and progress. Locked items should show in greyscale, and tapping a dependency's image should open its details.

The group bind listener casts the holder's binding to ViewHolderAchievementGroupBinding. It clears a dependency container, greys the group image when the achievement isn't unlocked, and inflates one ViewHolderAchievementGridBinding per dependency. For each tile it sets binding variables, applies progress and a saturation filter, adds the tile to the container and hooks a click on the tile's image. All of this goes through names like llDependencies, ivAchievement, progressBar and the title, iconUrl, description and count properties. The group and grid layouts probably now use vAchievementsContainer, imageView and vProgress as view ids, with title, imageUrl, subtitle and status as variables. I'll check each one against the layout XML before relying on it.

I'll keep the logic the same and only point it at the current names. I'll use explicit setters like setTitle and setStatus rather than property assignment, which matches how the new details fragment and the coupon dialog drive their bindings. Renaming the layout ids back would be the other option, but the new AchievementsFragment and the details fragment are probably written against the current layouts, so the layouts stay as they are. The removeAllViews call at the top has to target the renamed container, or recycled holders would pile up stale tiles. The division edge case with countRequired 0 is already noted in a comment. toInt turns Infinity into Int.MAX_VALUE and NaN into 0, and ProgressBar should clamp that to its max.

A test should bind the same holder twice and confirm the container ends up with exactly one tile per dependency. It should check that a tile's title, image, subtitle and status land in the right variables. Clicking each tile's imageView should call onAchievementClicked with that tile's own dependency. The group imageView should get a zero-saturation filter when unlocked is false and full saturation otherwise.